Callers of TextHelper cannot choose the prefix, seed, strict mode or suffix when loading a config id, because these are fixed inside the method, so every caller gets the same id. There is also no way to ask TextHelper for a token from an int base, a seed string and two ints through buildToken. Callers need both.

Today loadConfig() takes no arguments. It builds a StringMixer from fixed local values and calls formatId with the salt, the token, a hard-coded false, a fixed suffix string and a fixed number. Nothing the caller knows can reach that id. I want loadConfig to take a prefix, a seed, a strict flag and a suffix. The prefix goes in front of the salt, and the other three are passed straight to formatId where the constants were. The mixer setup stays as it is. I could keep a no-argument overload that forwards the old constants, but that keeps the hidden values alive. So I am replacing the signature. Every current caller of loadConfig() then has to be updated, and that still needs a look across the project. A null prefix would become the text "null" through concatenation, so callers should pass an empty string when they want no prefix.

For tokens, the existing buildToken overloads all take a different argument shape. I am adding an (int, String, int, int) overload that simply forwards to composeToken, which already takes those arguments. That way the token logic lives in one place and is not written twice.

Tests should check three things. Calling loadConfig with an empty prefix, strict false and the previous suffix and seed should give the same id as before. Changing the prefix or the strict flag should change the result. The new buildToken should return exactly what composeToken returns for the same arguments.